The menu click handler that opens remote configuration and the support dialog is hard to read and review. Its local variables have meaningless names such as arrayList, next, nextElement, i, str, myTVApplication2 and baseFragment, and the Base64 flags for the access token appear as a bare number. The navigation click handler has the same naming problem. I want these handlers to read clearly so that the address-priority logic and the token setup can be checked at a glance. Nothing visible to users should change: the same address, token format, URL, messages and dialogs.

The remote-configuration branch of MenuClickListener walks every network interface, skips the ones that are down or loopback, and ranks each name: wlan or wifi gets 0, eth gets 1, anything else 2. For each IPv4 address that is neither loopback nor link-local, it adds 0 for a site-local address or 10 otherwise, and stores a Pair of that priority and the host address. The lowest priority wins, and the strict comparison keeps the first of equal entries. The logic is fine, but it sits behind names like arrayList, next, nextElement and i, so a reader has to trace every use to know what each one holds. I am renaming them to candidates, networkInterface, lowerName, interfaceRank and inetAddress so the comments and the code say the same thing.

The token is generated from 24 random bytes and encoded with Base64.encodeToString(bytes, 11). The comment says this means URL_SAFE | NO_WRAP | NO_PADDING. On Android these flags are 8, 2 and 1, so they add up to 11. Writing the constants out keeps the value the same and makes the comment something the compiler can check. I am keeping the comment.

Other renames follow the same idea. checkFeatureEnabled becomes remoteSettingsEnabled, str becomes url, and both application locals become app. The two app variables live in separate if blocks, so they do not clash. Each one is assigned once and captured by its Toast lambda, so it stays effectively final. In the default branch, baseFragment and mainActivity2 become secondaryFragment and mainActivity. I still need to check that no mainActivity is already declared in an enclosing scope of the switch, because that would be a compile error. In NavClickListener, the local baseFragment becomes fragment. That shadows the field of the same name, but it is read only on the next line and copied from this.fragment, so nothing changes.

I considered going further, for example pulling the address lookup into a helper or replacing the hand-written min loop. I am not doing that. A rename-only pass is easy to verify as behaviour-preserving. Restructuring the tie-break or the ranking at the same time would mix a readability fix with real risk. The Kotlin-style calls such as StringsKt.startsWith and Intrinsics.throwUninitializedPropertyAccessException stay as they are.

Edge cases are the ones the code already handles, and all of that stays the same. A null interface name is treated as empty. A null host address becomes empty. A blank or missing address shows the message about connecting Wi-Fi or a network cable and resets the idle timer without touching the server. A null remoteConfigUrl, including when remote_settings is off, shows the start-failure message. The URL is still built as http:// plus the address, port 34567 and the Uri-encoded token, and the token still lasts 600000 ms on elapsedRealtime.

A test should lock in that the refactor changes nothing. The token must still be URL-safe, unpadded and free of line breaks. The ranking must still prefer a site-local address on any interface over a non-site-local one, prefer wlan/wifi over eth over the rest, and break ties by enumeration order. The modal fragment must still get the url and remote_config bundle arguments. The support dialog must still open on the activity's fragment manager under the tag ServiceDialogFragment.